The refund UI test confirms that an approved refund produces a GenericStatusScreen with the approved title and the "$7.50" amount. It never checks what the buyer actually sees on screen. The test should also render the approval as the Market status screen and confirm that the amount and the approved title both appear. That way a broken or missing status view would fail the test.

Today RefundUiWorkflowTest waits for the rendering whose glyph is Glyph.APPROVED. It asserts the title as a LocaleTextModel around mpsdk_refund_approved and the amount as "$7.50". Then it reads the Finished result from the outputs. All of that checks the rendering model only. The status view is composed from that rendering by the status screen factory, with the amount and language selector in a header row and the title below. That view could drop the amount or fail to resolve the title and this test would still pass.

The payment test already builds a Robolectric ComponentActivity, sets content from paymentPromptMarketScreenFactory.buildView, and reads the on-screen texts through shown(...). I'll use the same pattern here with genericPaymentStatusMarketScreenFactory, passing ViewEnvironment.EMPTY. I'll assert that the texts contain both "$7.50" and approved.title rendered against app. Rendering the title this way ties the check to the string resource rather than a hard-coded English literal. I'll use containsAll, not an exact list, so the glyph, subtitle or footer can't make the test fragile.

The check goes before the output is received. The runner is still holding the finished refund on screen at that point, so the order matches what the buyer sees. It needs the factory import and the Robolectric setup this test class probably already has for shown().